The gift panel's gift loading no longer works cleanly against the audio API: the flow returned by `ApiAudioService.audioGiftData` probably no longer emits gift-data results as its declared element type. Gift loading should again receive gift data and post it, with null results still skipped.

`GiftsGroupViewModel.loadGiftsData` launches on `Dispatchers.IO`, collects `ApiAudioService.audioGiftData(sender)` and treats each emission as a gift result. A null emission returns early, so nothing is posted for it. Related view models need the same narrowing, which suggests the API flows now emit a broader common result type. The collector's lambda then sees the wrong type. Casting inside the lambda would be fragile. I'll narrow the stream itself with `filterIsInstance<ApiAudioService.GiftDataResult>()` before `collect`. This matches what I'm doing for the backpack, mini-card, members and family-square collectors.

One edge case is that `filterIsInstance` also drops nulls. The existing `it ?: return@collect` guard becomes redundant, but I keep it. "Nothing posted for null" still holds either way. Any emission of another result type is now silently ignored. If the API ever signals errors through a different type, that is worth checking. A test should feed a `GiftDataResult`, a null and an unrelated result, and confirm that only the first is posted.